Several player and navigation classes get their fragment's coroutine scope and build their argument bundles through helpers in androidx.activity.j_2, named g and c. Nobody can tell what these helpers do from those names. These call sites should use the standard AndroidX lifecycle and bundle APIs instead, so the scope tie-in and the navigation arguments are clear and easier to maintain.

Right now the warning-layout coroutine re-enables playWhenReady when the fragment is not in the background. It then launches DelayedWarningCoroutine on the main dispatcher, using the scope returned by androidx.activity.j_2.g(fragment). The comment says the follow-up runs in a separate scope, so cancelling the current scope ends only the current work. What j_2.g actually returns is unclear from its name. Judging by how it is used, it is probably the fragment's lifecycle scope. I'll switch to fragment.lifecycleScope, which makes that explicit and still keeps the follow-up outside the scope that gets cancelled. I'll also add the androidx.lifecycle.lifecycleScope import.

The same swap applies wherever j_2.g is called. That includes UpdateWarningTag, DelayedBrandCheck, and the Java AdEventHandler, which should call LifecycleOwnerKt.getLifecycleScope. The j_2.c calls become bundleOf, or BundleKt.bundleOf from Java. Once everything is moved I still need to check whether the j_2 helpers are referenced anywhere else. A test should pin down two things. First, the delayed warning still runs after the caller's scope is cancelled. Second, it stops when the fragment's lifecycle is destroyed.